The exchanged-prize list always requests pool type "2" and reports a fixed "HadConvertFragment" network tag. We also need the unexchanged and overdue prize lists, and they should reuse this screen rather than copy it. Each list must fetch its own pool and keep a distinct network tag.

Today HadConvertFragment's onShowToUserFirst encrypts a literal "2" as the type parameter for queryPrizeAccount.do. Its getNetTag returns the fixed string "HadConvertFragment". Subclasses for unexchanged and overdue prizes, NoConvertFragment and OverdueConvertFragment, would inherit both. They would request the wrong pool, and they would share one tag, so cancelling one list's requests could cancel another's. Copying the whole fragment three times is the alternative, but it would duplicate the encryption and request code. I'd rather add one protected hook that returns the type, defaulting to "2". getNetTag can return getClass().getSimpleName(), which stays "HadConvertFragment" for the base class and gives each subclass its own tag. SRankFragment needs the same treatment for its sibling rank lists.

The subclasses themselves still need their type values, which I should confirm with the server. A test should check that each fragment sends the expected encrypted type and that each has a distinct net tag.